When search history grows past 512 entries, all stored history of both types is deleted from the database. Only the trimmed 10 entries stay in memory, so users lose recent searches after a restart. Keep recent history of both types, in order.

Today `checkListSize` calls `sortDataBase` once a list exceeds `MAXSIZE`. Its documented effect is to delete all stored history of both types. Then `clearList` cuts the in-memory list to `SHOWSIZE`. Nothing is written back, so the database is empty until the next search, even for the type that never overflowed. I want to re-save `idxList` under `ANCHOR` and `roomList` under `ROOM` right after the purge. A list still over `MAXSIZE` is written back with only its first `SHOWSIZE` entries, and a smaller list is written back whole. I should check that both fields hold the current lists at that point.

Order matters, because history is listed latest first. If each entry were saved at the current time, many would share a millisecond and the order would be lost. So I add a `ChatDataStore.saveSearchHistory` overload that takes a time; the existing one delegates to it with the current time. I write the entries from last to first, giving entry i the time now minus i, so the first entry stays newest. A test should fill one type past 512 and check that the database then holds exactly 10 entries of it in the original order, with the other type kept in full.